The video data repository no longer builds. Its movie-site functions use a private alias for the site table type, so Kotlin and Java callers cannot name the type they get back. Several calls point at helpers for toasts, media keys, download folders, percent text and weekly gifts that do not resolve here. The project needs to compile again without any change in behaviour: the same toasts, the same download keys, the same folder for each download, and callers that can use the site lists and lookups through the real table type.

Right now the repository imports af.db.tables.MovieSiteDb under the alias SiteRecord. Every site function (getAllOtherWebSite, getNeedCheckWebSite, getOtherWebSiteById, getMovieSiteDbBySiteId, saveOrUpdateAllOtherWebSite, both saveMovieSitesGroupTag overloads and cleanAllMovieSites) is typed with that alias. A Kotlin import alias only exists inside its own file, so callers can't use it. MovieVipActivity imports unnamed.SiteRecord, which is not a real class, and AllMovieSiteFragment declares its list with the alias too. I'll import MovieSiteDb under its own name and type all of these with it. Then the fragment and the activity can import af.db.tables.MovieSiteDb directly. The fragment should also call getAllOtherWebSite() as a function rather than as a property.

The other breakages are calls to helpers that probably don't exist under these names: myToast, MediaKeyUtil.keyOf, VideoDownloadUtils.taskDirName, VideoDownloadUtils.storage, VideoDownloadUtils.formatPercent, and a bare WeekGiftHelper.buildGiftItem. I'll replace each with the helper that is actually available. That means AnalyticsHub.showToast with a string resource, StringCodec.keyOf, DownloadPaths.toFolderName with DownloadPaths.ROOT.dir, and PercentFormatter.format. WeekGiftHelper is reached through INSTANCE, which suggests it is a Java-style singleton that Kotlin can't call statically. The file also needs an explicit import of anime.free.hd.R. It needs the unnamed download entity, media and play record types under the aliases it already uses (DownloadProgressItem, VideoMedia, VideoItem), so the function bodies don't have to change.

I could write small local wrapper functions with the old names, but that only hides the mismatch. Pointing straight at the real helpers keeps one place where each rule lives.

The key derivation matters most. addWebMediaToDownload and checkMediaInQueue must compute the key from media.url in exactly the same way, or a queued item will look absent and can be added twice. Both have to switch to StringCodec.keyOf together, and the doc comment has to say so. The folder used by deleteDownloadVideoByKey must be the one the download worker writes into. DownloadPaths.toFolderName turns every character other than letters, digits, '.', '_' and '-' into '_'. The root is a "download" folder under the external files dir, or under the internal files dir when external storage is missing. I still need to confirm DownloadVideoWorker builds its paths the same way, or deletes will miss. The old success toast passed application().getString(...). I need to check that showToast accepts a resource id and resolves it the same way. The percent fallback inside ifBlank should produce the same text as before for values parsed from t.ext.

Outside this file, the fragment and activity need the import changes. The fragment also swaps ColorResolver.resolve for ContextCompat.getColor. ApiRepository has a parallel cleanup to MetaMessage, PackageUtils and a plain StringBuilder append, which I'll handle alongside. I should search for other users of SiteRecord and for other calls to the old helper names.

For tests, I'd add a web media item and assert that checkMediaInQueue then returns true for the same URL. I'd assert that a second add leaves only one row. For a task key containing characters such as '/' or ':', deleteDownloadVideoByKey should remove the folder under DownloadPaths.ROOT.dir named by toFolderName. A Java caller should be able to hold getAllOtherWebSite() in a List<MovieSiteDb> and iterate it. The weekly gift lists should still be built for unitType 1 and for other unit types.